The colour schemes, the nav bar's among them, are built by the theme through positional adapter constructors that quietly drop colours or fill slots with unspecified defaults. The theme should build each scheme from its real fields, so every colour lands in the intended slot.

NavBarColorScheme has nine colour fields: surface, contentSelected, contentUnselected, indicator, the four fieldset colours and optionalText. It also has a secondary constructor that takes ten colours in the theme's order, forwards the first nine positionally and throws the tenth away. That only works while the theme's argument order happens to match the field order. If they drift, colours end up in the wrong role with no error, and the dropped tenth colour hides whatever the theme meant by it. The same adapter pattern runs through the top bar, surface, outline, border, indicator, button, metadata-prompt and text-field schemes and TakoColorScheme itself, so I am removing all of these constructors together instead of fixing the mapping one scheme at a time.

With the adapter gone, the theme builders (probably ProvideTakoTheme and the light and dark definitions) have to call the nine-field constructor directly, ideally with named arguments. I also need to decide on purpose what the tenth colour was for. The compiler will flag every caller that still passes ten positional colours. The background alias stays equal to surface. A test should build both themes and check that each navBar field holds the intended colour, especially contentSelected against contentUnselected and the fieldset pair.